The main navigation graph has no destinations for the Samuhik Bazar screen, the Palika video collection screen, or the video player. Any attempt to navigate to them, whether from the dashboard or from a video link tapped inside the collection's right-hand pane, fails. These three screens need to be reachable from the main graph. The player needs to receive the id of the video to play, and the id may be absent. The bazar and video screens should also follow the expanded or compact layout the rest of the app uses.

Right now NavGraphNew's NavHost registers composables for routes such as Screen.FarmerLocationScreen, but nothing for Screen.SamuhikBazarScreen, Screen.PalikaVideoCollectionScreen or Screen.VideoPlayScreen. The video collection screen hosts a child VideoNavGraph for sub-categories and links, and that graph is meant to open the player through the parent controller. With no matching destination in the parent graph, those navigate calls have nothing to resolve to. The same is true of any entry point into the bazar.

I'll follow the patterns already in this graph rather than inventing a new one. For the bazar I'll call a destination helper in the same form as NavGraphNewLocationDestination, taking application and navController. I still need to check that NavGraphNewSamuhikBazarDestination exists with that shape. The video collection screen is small enough to wire inline. It gets a VideoVM from viewModel with a VideoVMFactory built from application and repository(application), and I pass navController and isExpanded to VideoSScreen. That lets VideoSScreen hand navController on to its child graph as the parent controller.

For the player I'll use an optional query argument, "?videoId={videoId}", declared as a nullable NavType.StringType, instead of a path segment. That way the bare route still matches. VideosPlayer receives the string, possibly null, together with isExpanded, so the player must cope with a null id. The NavType and navArgument imports are needed. I also need to confirm that the link screen builds its navigation string with exactly this route plus the videoId query key. A test should navigate to each of the three routes without crashing, check that a supplied videoId arrives unchanged, and check that omitting it yields null rather than an error.